The start test for the app only checks that the splash screen hands off to the login screen. It never checks what a first-time user actually sees there. It should also confirm that a fresh start asks for the server's address, because that is what a first launch needs before anything else can work.

Right now `splashChecksTheDeviceAndOpensTheLoginScreen` launches `SplashActivity` itself. It advances the clock by three seconds, follows the started activity and asserts that the next activity is a `LoginActivity`. All the splash timing and intent plumbing sits in the test body, and the only check is the class of the next screen. Nothing looks at what that screen shows. I want the test to read as the user's story: start the app, land on login, see the request for the server address. So I'm hiding the splash mechanics behind a single `AppDriver.startApp()` that returns the `LoginActivity`. That helper probably needs adding or checking in `AppDriver`, along with a `screenText` helper that collects the visible text.

I'll keep the class assertion and add a check that the screen text contains `R.string.lo_serveradress`. I look the string up through the resource rather than hard-coding it, so the test survives translation and wording changes. This only holds on a clean first start, so the test assumes Robolectric gives it fresh state with no saved server address. The imports for `Intent`, `Activity`, `Duration` and `assertNotNull` become unused and can go.